When a request is cancelled while it moves from setup to running, the adapter goes ahead and runs pre-process and execution for it anyway. A request that has already reached a terminal state should stop there and be reported as cancelled, not run its work.

After processSetup succeeds, the adapter calls setState to mark the request RUNNING and then goes straight to endpoint.preProcessExecute and initiateExecute. It ignores what setState returns. If a cancel arrives during setup, the request may already be terminal when we try to move it to RUNNING, and we still drive its execution. The value setState returns probably reflects the state the request actually ends up in. I need to confirm that in setState: whether it refuses to override a terminal state and hands back that state. If it does, I can check it right away.

I'll keep the returned State. If it is non-null and isTerminal(), I'll make the result an ExecuteResult with ExecuteAction.CANCEL, which skips both later calls because they only run on SUCCESS. A null return keeps the current behaviour. Tests should cover two cases: a request cancelled during setup never reaches preProcessExecute and ends with CANCEL, and the normal path still runs.